In the game HUD, the side panel listing the missions waiting for the player is laid out over the main content area, where it covers whatever the content area holds. It should instead sit where the title is, so the main content stays visible and usable while the panel is open.

Right now the missions ScrollList is built from guide.finishedEntries with one BattleMapScene cell per entry, scrolled to 0, and sized with Widget.setBounds from contentArea's x, y, width and height. That puts the panel on top of the main content area, which is the wrong place. The panel belongs in the title's slot. I take its rect from the layout root with root.computeRect(8) and pass the returned Rect's fields to setBounds. I think 8 is the title's slot, but I need to check that against the layout.

I can't use a layout element for the panel's own position, because no element gives the panel a rect. The guide locates it as 1000. I note that in the field comment so nobody goes looking for a panel element later. It is still unclear whether computeRect returns the right values before the root has been laid out, so I need to check that. A test should confirm that the missions bounds match the title rect and no longer match contentArea.